Asking Flutter for the deferred Facebook deep link (the "fb_get_deeplink" call) can fail or crash. The Facebook SDK delivers its result on a background thread, but Flutter accepts method-channel replies only on the main thread. The reply should always reach Dart from the main thread, whether or not a link exists.

Right now the "fb_get_deeplink" branch starts AppLinkData.fetchDeferredAppLinkData. Inside onDeferredAppLinkDataFetched it fills a map with the target URI, ref and promotion code when appLinkData is non-null, then calls result.success(data) right there. That callback comes on the SDK's own thread. Flutter's MethodChannel.Result has to be answered on the platform (main) thread, so this reply goes out from the wrong thread. The fix is to post the reply to the UI thread with runOnUiThread. The map is built once before the post and is not touched afterwards, so handing it to the lambda is fine. The empty map for a null appLinkData takes the same path. Blocking the channel handler until the callback arrives is not an option, because the handler itself runs on the main thread. I'll also extend the comment to say why the reply is posted.

Under Robolectric, the existing test idles the main looper once and then reads reply.value. With a real background callback that read is racy. The test should poll until the reply is answered, idling the main looper between tries. It should then assert that success ran on the main looper, for both the populated case and the null case. To support that, the fake Result records which thread called success. It sets answered last, and answered becomes volatile so the polling thread sees the write.